Several classes still cast values taken from typed collections, such as `Iterator<GameInforBeen>`, `Iterator<String[]>` and `ArrayList<String[]>`, even though generics already give the right type. These casts are noise and may draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

In GameSubareaInfor, the game loop walks an `Iterator<GameInforBeen>` and still casts `it.next()` to `GameInforBeen`. The header loop walks `subareaInfor.subarea.iterator()`, an `Iterator<String[]>`, and casts to `String[]` before reading index 0 and adding 64 to get the column letter. Both casts restate what the type parameter already guarantees. Taking them out compiles to the same thing. The id-to-letter mapping and the `NumberFormatException` risk on a non-numeric id stay exactly as they are, and I'm not touching that here.

The same pattern appears in SaveChanged, DeleteDialog, GamePathView's `getMaxIP`, and UnzipAndInstall's `getProperty` result, so I clean them all in one pass. Before dropping any cast, I check that the source really is declared with the type being cast to. `tv.getInput()` in GamePathView keeps its unchecked cast to `List<String[]>` because `getInput` returns Object. Only the element cast goes. No new test is needed, since behaviour doesn't change. A clean compile and the existing flows (delete renumbering, save, table headers) still working are enough.